The text layer's rendering code is cluttered with explicit casts that add nothing. Values read from typed animations, font and character maps and lists are cast back to the types they already have, and numeric expressions carry widening casts the compiler would apply anyway. This makes the drawing and measuring logic harder to read and review, and hides where a real conversion, such as double to float, actually happens. Please remove the redundant casts across the text layer so the code reads cleanly, with rendering behaviour exactly as it is now.

Today the text layer reads its document data, colours, stroke width, tracking and opacity from keyframe animations and casts each result: DocumentData, Integer or Float. It casts entries pulled from the font map, the character map, the split line list, the glyph content list and the shape list. It also wraps arithmetic in widening casts: textInfo.size, lineHeight, lineIndex, lineCount - 1 and baselineShift to float, and fontScale and scale to double. The casts that narrow, such as turning the glyph width into a float for translateX and the textWidth accumulation, are the ones that actually matter. They are hard to spot among the rest.

The generic casts only compile away if the sources are parameterised. So before dropping them I have to confirm that textProperties, fillColorAnimation, strokeColorAnimation, strokeWidthAnimation, trackingAnimation and the opacity animation returned by transform.getOpacity() are declared with concrete type arguments. The same goes for the maps returned by fontProvider.getFonts() and getCharacters(), and for the shapes list. If any of them is a raw type, removing the cast will fail to compile, and I would fix the declaration instead. Unboxing stays implicit either way, and a null from getValue() would throw on unboxing exactly as it does now, so nothing changes there.

The numeric casts need more care, because removing a widening cast can change an expression's type when the operands are integers. In fontScale, the 100.0F literal already forces float division. In lineHeight, the product with Utils.dpScale() is float if dpScale returns float, which I should check. In the translate offset, lineHeight is float, so lineIndex * lineHeight is float. (lineCount - 1) * lineHeight is float before the division by 2.0F, so the centering still gives the -20, 0 and 20 offsets from the comment. The baseline shift negation followed by multiplication by a float stays float. The character width starts from glyph.getWidth(), which is a double, so the whole product is promoted to double regardless. I keep the (float) casts that narrow from double, since those are needed.

The one place that deserves a real look is textCache.put with codePoint. Dropping the (long) cast is fine if textCache takes a primitive long key, as a long-keyed sparse array would, because int widens implicitly. If it were a Map keyed by Long, an int argument would box to Integer and not compile. So I need to confirm the cache's declared type before touching that call. The same check applies to any get on the cache elsewhere in the class.

I am not restructuring anything else. The save and restore balance for an unknown font, the alpha mapping of animationAlpha * 255 / 100, the reset of textMatrix from parentMatrix for every path, and the canvas.setMatrix(parentMatrix) between lines all stay as they are. Adding helper methods or changing field types would go beyond a cast cleanup and make review harder.

Since behaviour must not change, the main check is that the project compiles and the existing rendering tests still pass. A focused test is still worth having. It should pin the numbers that the comments describe: opacity 50 gives alpha 127, a size of 50 gives a font scale of 0.5, and three lines of height 20 translate by -20, 0 and 20. It should also confirm that the measured line width and glyph advance, including the tracking animation, are unchanged for a known glyph width.